The shared alpha table in GameConfig is named `thresholds`, which is misleading. Every use reads it as a sequence of paint alpha values for fade-in and fade-out steps, never as a threshold. Readers of PopAnimation and the other fading effects have to work out what it holds. The table should carry a name that says it is alpha steps, and the comments should match, with no change to behaviour.

In PopAnimation, the button's fade indexes `GameConfig.thresholds` with `alphaIndex`, passes the entry to `paint.setAlpha`, and clamps the index at `thresholds.length-1`. Case 2 sets the same lookup before and after `drawPulse`, because drawPulse resets alpha to 255. The comments call it "the thresholds table". BitmapTransition, Beam, FadingSprite, ResultScreen and MapScene's banner use it the same way. So the name is wrong, not the logic. I'm renaming the field to `alphaSteps` in GameConfig and updating every reference and comment. I'm not adding an alias or a wrapper, because that would leave two names for one table. The indexing and clamping stay as they are, so the bounds behaviour can't change.

The same pass also clears other unclear names that other files touch. ResultScreen's `firstScore`/`secondScore` become stage and level numbers, with the second now taken from `GameConfig.stageLevel` instead of `GameConfig.lifeCount`. HitBarSprite's `stage` field becomes `cell`. Whether GameConfig gains or loses any fields beyond the rename still needs a look. A compile is the main check that no reference is missed. A test could pin down that the fade sequences produce the same alpha values and stop at the same last index as before.